The dialog for changing a failed payment method is out of step with the payment-method callback its list now expects: it imports the old listener under an alias and overrides method names that no longer match. It should build again and keep highlighting the primary method and handling UPI clicks as before.

Right now the anonymous `adapterCallback` in `ChangeFailedPaymentMethodFragment` implements `payment.listener.PaymentMethodSelectionListener`, aliased to `PaymentMethodCallback`. It overrides `getSelectedPaymentMethodId` and `onPaymentMethodSelected`. Another adapter now takes its selection listener from the `listeners` package, so the `payment.listener` path is probably going away. The callback type this fragment needs is a real `PaymentMethodCallback` in the `a2` package, which uses `getSelectedMethodId` and `onMethodClicked`. What the `a2` package name means is unclear. Because that type already has the name the code uses, I can import it directly. Keeping an alias to some other listener would not fix the mismatched method names.

The callback bodies stay as they are. The selected id still comes from `viewModel.getPrimaryMethodId()`, and clicks still go through the existing UPI and primary-id guard. I still need to check that `TemplateAdapter` and its view holders call the renamed methods. This looks like the same sweep that turns message properties into getter functions elsewhere. Tests should check three things: the highlighted item matches the primary id, clicks on non-UPI items or on the current primary do nothing, and a click on a different UPI item still sends the set-primary request.